The home page crashes when the server sends a module type that the home list has no row for, for example a style that a newer backend added. Such a page should still open, with the unknown module taking no visible space. A second problem: the group-shopping rows start a one-second countdown Timer for every adapter they build, and a new adapter is built on every bind. The old Timers keep ticking after a row is rebound or the screen closes, so they pile up. Timers that no longer drive a visible list should stop.

In HomeAdapter, onCreateViewHolder switches on the view type. Its default branch only breaks, so it returns a null viewHolder, and RecyclerView probably fails as soon as a module type outside the known set is laid out. I want such a module to get an empty row instead. The simplest holder is an anonymous RecyclerView.ViewHolder around a plain View built from parent.getContext(). The item still reports its own view type, such as 56, so the type is kept and only the content is empty. onBindViewHolder probably ignores unknown types already, but I should check that it never casts this holder to a concrete class.

The countdown adapters (GroupShoppingLineAdapter and the two that follow it) each guard startTimer with first, so each instance schedules one Timer with no delay and then every 1000 ms. Since the home row builds a fresh adapter on every bind, the previous instance's Timer runs forever and keeps a reference to the activity. I could add cancel calls to row recycling or to onDetachedFromRecyclerView, or reuse one adapter per row. Checking at the start of each tick is smaller and covers both ends. Once the row's RecyclerView holds a new adapter, the old one has no observers, so hasObservers() returns false. When the screen closes, activity.isFinishing() is true. In either case refreshTask cancels timer and returns without touching countdownViews. I apply the same check in all three adapters and update the startTimer comment to say that the replaced Timer ends on its next tick.

One edge case worries me. The first tick fires with no delay. If startTimer ever runs before the adapter is set on its RecyclerView, that tick would see no observers and end the Timer early. I need to confirm the order in the bind code. Also, the check runs inside the Runnable, so the Timer is cancelled on whatever thread runs it, which is acceptable for Timer.cancel.

Tests should cover two things. A page containing a module of an unsupported style still shows, and its first child keeps that view type. After a group-shopping row is rebound, or the activity finishes, the old adapter's countdown stops changing.